Each media activity that launches another screen for a result repeats the same setup: it builds the AndroidX start-for-result contract and wires up its own result handler. The handling is scattered across many near-identical pieces. The goal is to route these callbacks through one shared, project-owned setup, so that the behaviour is consistent and maintained in one place.

Today VideoDurationSelectionActivity builds an ActivityResultContracts.StartActivityForResult directly in onCreate. It registers that contract with an ActivityResultHandler tagged 28. Sibling activities do the same with tags 24 to 27 and 29. Other small callbacks, such as the watermark insets listener, are separate classes, and the cache size is read inline. I am folding these into one app.media.MultiCallbackHandler that dispatches on the integer tag. A project-side StartForResultContract replaces the AndroidX contract class at each site. This keeps every activity's wiring identical and drops the per-activity androidx contract import.

In this file the registration stays in onCreate and keeps tag 28. It still comes after the type check and the title setup, and it stays in onCreate because AndroidX requires launchers to be registered before the activity is started. The new contract probably needs to produce the same Intent-in, result-out pairing as before, so resultLauncher's type may need a look. Each activity also has to keep its own unique tag, or results would reach the wrong branch. A test should launch from this screen and confirm that the result reaches the case for tag 28 with the same handling as before.